When a push message of one of these types carries an id that cannot be parsed, the app shows the "id不正确" toast but still returns an Intent that opens the detail screen with a missing or bogus id. In that case it should only show the toast and not navigate.

In MessageSkipUtil, each message type builds an Intent `i` and then, inside a try block, parses the id and adds extras such as "type" = "01" or "processId" = Integer.parseInt(id). If parsing throws, the catch block shows the "id不正确" toast and nothing else, so `i` still holds a half-built Intent pointing at the detail screen. Whatever consumes the result then probably launches that screen without the extra it depends on. The fix is to set `i = null` in each of these catch blocks: the branch that puts "type" = "01" and the ones for "56" and "57".

This assumes callers already treat a null Intent as "do not navigate". That still needs a look at every call site, because a null passed to startActivity would crash. I prefer nulling the Intent over returning early from inside the catch, because it keeps each branch in the same shape and leaves a single exit. Other branches, such as "59", may have the same pattern and should be checked too. A test should give an id that is not a number for "56" and "57" and assert that the result is null. It should also give a valid id and assert that the Intent carries the parsed processId.